The coroutine body class in the premium screen, which runs initPurchaseFlow's connectivity check, is written against short opaque names: a superclass h_2, an interface p_2, a continuation type d_2, a scope type a0_2, an annotation e_2, and methods a, e and g. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. The same lambdas elsewhere in the project are being moved to the real Kotlin coroutine library types. This one should match them, so it reads like the others. Behavior, including the debug metadata it carries, must stay the same.

Today InternetCheckCoroutine extends w9.h_2 and implements functions.p_2. Its constructor calls super with arity 2 and a u9.d_2 completion. It also has three overrides. The first, a, builds a fresh instance bound to a new continuation. The second, e, casts its first argument to ja.a0_2 and its second to u9.d_2, creates a fresh instance, runs g with Unit, and returns Unit. The third, g, calls ResultKt.throwOnFailure and then checks connectivity for the activity. The @w9.e_2 annotation holds the class name, source file, empty line table and "invokeSuspend" method name. Going by that shape, these are SuspendLambda, Function2, Continuation, CoroutineScope and DebugMetadata, and a, e and g are create, invoke and invokeSuspend. The code already imports kotlin.ResultKt and kotlin.Unit, so the real library is on the classpath.

I'm replacing the opaque types with the real ones and renaming the overrides. I'm not adding a local adapter layer, because the sibling coroutine classes (FetchImageFileCoroutine, DeleteImageCoroutine and the view model's DeleteImageAction) are getting the same treatment. Staying consistent matters more here than keeping the aliases. Function2 gets Object type arguments so the invoke signature still matches the erased form with untyped parameters. The annotation values stay exactly as they are, so stack traces and debug tooling resolve to the same place.

One edge is the override contract. create and invokeSuspend must keep their exact parameter shapes, or @Override will fail against SuspendLambda. invoke keeps its current behavior: it builds a new instance and calls invokeSuspend directly with Unit, instead of going through create and resuming. I'm leaving that flow unchanged. Every internal call to g has to become invokeSuspend, or it will no longer compile. The unused p_2 and a0_2 imports go away. Any callers that launch this class, probably in PremiumAppActivity, still need a look to confirm they pass a real Continuation and use the new launch entry point rather than the old helper.

To test this, launch the lambda on a scope and check that invoke returns Unit.INSTANCE. Also check that a failure Result passed to invokeSuspend throws, and that the connectivity outcome still reaches the activity on the UI thread. A reflection check on DebugMetadata can confirm the c, f and m values are unchanged.